In AdInfoParser, the loop that reads ad track entries from JSON builds each entry under a generic JsonModel type and adds it to adInfo.adTrackInfoList through a raw List cast. This hides type errors and triggers unchecked warnings. The parsing should stay the same, but the code should be properly typed.

Right now the track loop declares each new AdInfo.AdTrackInfo as a JsonModel, calls parseJson on the matching JSONObject, then casts adInfo.adTrackInfoList to a raw List to add it. The cast is only there because the local variable has the wider type. With a raw list the compiler stops checking element types, so a wrong element type would slip through unnoticed. Declaring the local as AdInfo.AdTrackInfo lets me call add on the field directly. That assumes adTrackInfoList is declared as a list of AdTrackInfo, which I still need to confirm on AdInfo. Once the cast is gone, the java.util.List import is unused and goes too. ArrayList stays imported.

Behaviour should not change. The null check on trackArray stays, and so does each optJSONObject call, even one that returns null. A test should parse JSON with several track entries and check the list's size and element types. It should also check that a missing array leaves the list untouched.